In WelcomeJob, the AppContainer constructor parameter is called `client`. It is not a client; it is the app's dependency container. Other jobs and loaders in the app use the name `container` for the same thing. The parameter should be named consistently so readers aren't misled about what it holds, and behaviour should not change.

WelcomeJob takes an AppContainer as `client`. Both branches of its `when` on caseIndex reach through it. Case 0 seeds the database from `mediaRepository`, marks the session onboarded and posts "home" with NavigateOptions. The other case syncs `syncRepository`, marks the session onboarded and posts "home" with HomeNavigateOptions(5). The name `client` suggests a network client when the object is really the wiring container. Sibling classes such as TaskStatusJob and loadServiceState are being moved to `container` in the same pass, and JobStateLoader already uses that name. So I'm renaming the private property to `container` rather than inventing another name.

This is purely a rename. The step order, the awaiting of each step and the navigation targets stay identical, and so does the existing comment about a throw skipping navigation. Since the property is private, external code only cares about the constructor. Positional callers are unaffected, but any call site that passes `client =` as a named argument needs a look. Any existing test of both branches should still pass without edits.